Our Robolectric tests each carry their own private code for finding a view inside the latest dialog, checking that a dialog is showing a given message, and tapping a dialog button by its label. The MineFragment and MediaAddFragment tests have near-copies of this code that differ in small ways. Upcoming tests for the video tools screens need the same help, plus generated sample media. I want one shared test helper for this, and the existing tests moved onto it, so they all read dialogs the same way as a user would and the copies stop drifting apart.

Today MineFragmentTest has a recursive `inDialog` that walks a view tree and returns the first TextView whose text contains a string. Its `dialogSaying` takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, and asserts the text is somewhere in its decor view. To press "确定" the test calls `inDialog(...).performClick()` and then idles the main looper for a second. MediaAddFragmentTest has its own `find(View, Class<?>, String)`, which matches by type and by exact text, and an `action(dialog, label)` that clicks and then idles the looper. These are the same idea written twice, with different matching rules. The new video tool tests would make a third copy.

I'll put both ideas into one test-side class in the app's base package. A typed `find` walks the tree and matches by type and, when a text is given, by that text. Only TextViews have text to compare, so an EditText lookup with a null text still works. Unlike the old MediaAddFragment version, it never casts a non-TextView to TextView. `dialogSaying` keeps its present checks, and its not-null assertion now carries the expected text as the message, so a failure says what was missing. `tap` clicks the matching view and idles the main looper. I also considered one "contains" rule everywhere. But a tap should hit a button whose label is exactly the action, not any longer text that happens to contain "确定". So `find` stays loose and `tap` stays exact through a private flag. The same class also gets the ffmpeg helpers that the video tests need to make and probe clips.

In MineFragmentTest, the thanks dialog's "确定" is now matched exactly rather than by substring. That is probably fine, since the button label should be exactly "确定". I still need to confirm this holds for this dialog. `tap` already idles the looper, and the one-second idle after it stays in the test, which does no harm. Once the helpers move out, the file no longer needs its imports of `ViewGroup`, `ShadowDialog` and `assertNotNull`. In MediaAddFragmentTest, the rename and delete flows change from `action` to `tap` and the EditText lookup uses the typed `find`, so the cast goes away.

The tests should still pin down what they did before. A blank feedback submission shows the "请多写几个字呗" dialog. A filled one shows "您的反馈已经提交". Confirming it closes the dialog and clears the text. In MediaAddFragmentTest, rename refuses empty and sensitive names, and delete asks first. None of these assertions changes, only where the helper code lives.